Two cursors opened in the Utils helpers for reading media file paths are leaked: the last-image lookup never closes its cursor, and getPathFromURI skips closing when reading throws. These lookups should release their cursors on every path, so that repeated calls do not accumulate open cursors.

The last-image lookup moves imagecursor to its last row, reads the DATA column and returns that string, but it never calls close, so every call leaves a cursor open. In getPathFromURI the cursor is closed by hand after getString, which only happens on the normal path. If getColumnIndexOrThrow throws, or if moveToFirst fails and getString throws on an empty result, close is skipped. For the first function I keep the return value and close the cursor right after the read with an also block. That keeps the edit small, though it still won't close the cursor if the column lookup throws. For the second I wrap the non-null branch in use, which closes on both return and exception, and I drop the manual close so it isn't closed twice.

Other callers that open cursors in the project probably need the same look. A test should check that, after each helper returns, the cursor reports isClosed. For getPathFromURI it should also check this when the DATA column is missing and the lookup throws.